The unsupported-component card still depends on the old `com.syrero.bamboo.theme2.alertColor` and the `IconImage` helper. The rest of the post-detail views have moved to the `theme2` colour scheme and the shared `app.compose.images` image API. Bring this card in line with them so it builds against the current theme and image components and looks the same as before.

Right now `UnsupportedComponentView` imports `alertColor` as a top-level value from `com.syrero.bamboo.theme2`. It uses that colour twice: as the icon tint through `ColorFilter.tint`, and, per the comment, at 8% alpha as the card background. The icon is drawn by `com.syrero.bamboo.app.compose.images.IconImage` with a `resId` parameter. The neighbouring views are moving to `app.compose.images.SizedImage` with `imageRes`/`size` and to colours read from `LocalColors.current`, so this file needs the same treatment.

I'll read the alert colour once at the top of the composable as a local `alertColor` from `LocalColors.current.alert`. The body, including the background tint, keeps the same name, so nothing else has to be renamed. I'm not redefining a global: `LocalColors` is a composition local, so reading it inside the composable is probably what lets it follow the active scheme. The icon becomes `SizedImage` with `imageRes` and `IconSize.MEDIUM`. A test or screenshot should confirm that the icon tint and background still use the alert colour, with the lighter alpha on the background.